The cashless payment WebView screen crashes the app when the payment page links to a non-web scheme that no installed app can handle. The startActivity call throws and nothing catches it. The screen should stay up and the failure should be logged. The fragment also needs to be wired into Hilt properly so its injected fields are populated.

Right now the WebViewClient's URL override returns false for web URLs so the WebView loads them itself. Every other scheme is sent to an external app with view?.context?.startActivity and an ACTION_VIEW intent. If no activity resolves that intent, ActivityNotFoundException propagates out of the callback and the app crashes mid-payment. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the Timber alias Logger, including the URL. I'll still return true, so the WebView doesn't try to load a scheme it can't render. Catching just that exception, and not a broad Exception, keeps other failures visible. Checking resolveActivity first is another route, but on newer Android versions package visibility rules can make that check unreliable, so the catch is simpler.

The class already extends Hilt_WebViewFragment and has @Inject fields, but it lacks @AndroidEntryPoint. I'll add the annotation and its import so the generated base class matches and injection actually runs. A test should load a URL with an unhandled custom scheme and check that the fragment survives, the override returns true, and a warning is logged.